The file-copy block in ProblemDetailActivity has misaligned indentation. The body inside the try sits at the same level as the try itself, which makes the nesting of the loop and its closing braces hard to follow. The copy code should be re-indented to match its structure, with no change in behaviour.

The copy routine opens a FileOutputStream on f2 inside a try. It reads from `in` into a byte buffer of size `length` and writes each chunk with out.write(buffer, 0, ins). When read returns -1 it closes both streams, prints "copy success" and returns. A finally block then closes `out` if it is non-null. The statements inside the try are indented as if they were outside it, so the while loop's closing brace looks like it closes the try. That is misleading to anyone reading or editing the method.

I only need to shift the try body, including the comment-free statements and the loop, one level deeper, and put the loop's closing brace at the loop's level. The Chinese comments stay at column zero, as they are now. Tokens and control flow do not change, so there is nothing to test beyond confirming the file still compiles and copies the same way. The double close of `out` in the finally block is untouched and is out of scope here.